The irregular-verbs screen keeps its list of verbs and its list adapter under names taken from a conversation ("dam thoai") screen. The data is irregular-verb records and the adapter is the irregular-verb adapter, so the names mislead anyone reading or searching the code and suggest copy-paste leftovers. I want the list field and the adapter field renamed to match the irregular-verb data they hold, consistently across the activity, including the doc comment on the loading method. Behaviour must not change: searching, category and favourite/history filters, paging, tapping and audio playback should all work exactly as they do now.

The activity holds a public static ArrayList<ObjDTBQT> named arrDamThoai and a private DTBQTAdapter named damthoaiAdapter. In onCreate the list is created, wrapped in the adapter and set as the list adapter. From then on every filter path clears the same list before calling loadMoreLessions: the toggle buttons that switch flag between 0 and 3, 4 or 5, the search action with flag 1, the category picker with flag 0 or 2, and the reset that clears edtSearch. Item handling reads arrDamThoai.get(mPosition) for the content id and arrDamThoai.get(position) to download and play the verb's audio. onScroll checks whether the list is empty to show the progress bar, and the UI-thread callback in loadMoreLessions appends the loaded page, calls notifyDataSetChanged and checks the size to decide between the list and the message view.

Nothing here is broken. The issue is only that the names describe conversations, while the element type is ObjDTBQT, the adapter is DTBQTAdapter and the class is DongTuBatQuyTacActivity. A reader following the irregular-verb flow keeps meeting "dam thoai" and has to stop and check whether conversation data is involved. Renaming to arrDTBQT and dtbqtAdapter matches the prefix the types already use, so the field, its element type and the adapter read as one thing.

I'm renaming and not restructuring. The code has a lot of repetition that could be pulled into a helper: the same five-line reset of start, flag, clear, progress bar and list visibility, then loadMoreLessions. The static mutable list could also become an instance field. Both changes would alter structure and could alter behaviour, and a naming cleanup should stay reviewable as a pure rename. I keep the fields' types, modifiers and initialisation order. mPosition, arrFavoriteId and the flag values stay as they are. I also update the Javadoc on loadMoreLessions so it names the new field and doesn't point at a name that no longer exists.

The risk is the public static modifier on the list. Another class, perhaps the detail screen opened from the item click or an adapter reading the list by position, could refer to DongTuBatQuyTacActivity.arrDamThoai. Those references would stop compiling, so I need to search the whole project for arrDamThoai before settling on this. If any turn up, they get renamed in the same change. damthoaiAdapter is private, so only this class matters for that one. Reflection or string-based lookups of these field names seem unlikely, but a text search covers that too.

There are no runtime edge cases beyond that. The worker thread still hands its result to the UI thread, which appends to the same list object the adapter was built with. Clearing still happens on the UI thread before each reload, and the onScroll emptiness check keeps its null guard and its size() <= 0 condition unchanged.

For verification, a successful build across the whole project is the main signal that no stale reference to the old public name remains. After that I would run a quick pass on the screen. The initial load should fill the list. Each toggle on and off should reload with the matching flag. Searching and picking a category or the reset entry should reload. Tapping an item should still pass the right content id and play the right verb's audio, and scrolling to the end should still page in more items.